The scheme router currently hands back our own `Connector` and takes our own `ConnectOptions`, so it cannot be plugged into gRPC channel setup. Target resolution should go through gRPC's standard name-resolver machinery, so that URIs are routed by scheme to resolvers that gRPC itself can use.

Today `SchemeRouter.select` takes a `URI` and a `ConnectOptions`, reads the scheme, and looks up a `SchemeHandler` in its `SchemeRegistry`, returning a `Connector`. That signature ties routing to our private connection types. gRPC wants a `NameResolver` built from `NameResolver.Args`, so nothing gRPC drives can call this router. The cleanest fix is to keep the scheme-lookup logic as it is and change only the contract. `select` will return `io.grpc.NameResolver` and accept `NameResolver.Args`. I will not add an adapter that wraps `Connector`, because that would leave two parallel abstractions in place.

The override has to match the base, so `SchemeHandler.select` and every other subclass need the same signature change. Those still need a look. The imports of `link.Connector` and `options.ConnectOptions` go away here. Any callers that pass `ConnectOptions` also need updating. The lookup depends on `uri.getScheme()`, which can be null for a URI with no scheme, and the `Locale` import suggests the scheme gets case-folded. A test should check that a mixed-case scheme reaches the registered handler's `NameResolver`, that the `Args` are passed through unchanged, and what happens when the scheme is unknown or null.